SearchClient talks about its two printer replies as a "primary" and a "secondary" result. The accessors, the private fields and the fetch helpers all use those names, and the capability fetch takes a bare boolean called flag. When reading PrinterSearcher, where the primary result becomes the printer's capabilities and the secondary becomes its status info, you have to open SearchClient to learn which reply is which. I want the public getters, and everything behind them, named for the reply each one holds: the capability reply and the configuration reply. The boolean should say that it demands JPEG support. Behaviour must not change.

SearchClient has two fetch helpers. fetchPrimaryResult(boolean flag) sends the capability request and loops until responseParser.isCapabilityReady(). When flag is set, it returns null if the print settings do not list JPEG. fetchSecondaryResult() sends commandBuilder.getConfigurationXml() and waits for the configuration reply, with no settings check. runSearch stores the two replies in primaryResult and secondaryResult. It disconnects and returns false if either is null, and it only asks for the configuration after the capability step succeeds. Callers read the replies through getPrimaryResult and getSecondaryResult. The only problem is naming: "primary" and "secondary" describe the order of the requests, not their content, and "flag" hides the JPEG requirement.

I will rename consistently by meaning. The fields become capabilityReply and configurationReply, and the getters become getCapabilityReply and getConfigurationReply. The helpers become fetchCapabilityReply and fetchConfigurationReply, and the parameter becomes requireJpeg. The comments that mention the old names change with them: the note that the configuration fetch works like the capability one, the note that the capability reply stays set after a failed configuration step, and the note about the JPEG check. I am not adding a second, JPEG-free capability method in place of the boolean. runSearch is the only call I see, and it always passes true, but I keep the parameter so the behaviour stays exactly the same. The local variable flag in runSearch is a separate thing, the return value, and I leave it alone.

Because the getters are public, every caller must change at the same time. PrinterSearcher calls both of them after runSearch succeeds, passing one to setCapabilities and the other to setStatusInfo. I will update it and then search the project for any other use of the old getter names. The compiler will catch any that remain. I will also check whether reflection or serialization relies on the old field names; probably nothing does, but it is worth a quick search.

Tests should pin down that behaviour is unchanged. A test of runSearch should confirm that getCapabilityReply stays set when the configuration fetch fails. A capability reply without JPEG support should make runSearch return false and leave getConfigurationReply unset from that run. A successful run should expose both replies through the new getters, so that PrinterSearcher's capabilities and status info still come from the right ones.